The chat background settings dialog no longer compiles. The selectable list adapter and the shared title state now expose a different, consolidated selection and update API, and the dialog still calls the old method names. The dialog needs to build against them again and keep its behaviour: confirming the chosen image, switching selection on tap, refreshing the grid, and signalling the title update after saving.

The dialog uses several adapter methods that no longer exist. It reads the selection through getSelectedPosition, passes the list size as dataSize when replacing an item on click, and refreshes with notifyDataChanged. After saving, it pushes configKey through setAlert on CommonState's title. The adapters now follow the Selectable contract, which offers selectedPositions returning a Set<Int>, and they also offer size2 for the size passed to select/replace. Other adapters such as SexSelectAdapter and VisibilityAdapter are moving to the same names, so I follow them rather than adding compatibility shims. The refresh becomes the standard notifyDataSetChanged. I still need to confirm that setValue on the title is the intended replacement for setAlert.

There is one edge case. In confirm, taking first() of selectedPositions throws if nothing is selected. The load path always preselects slot 1 or slot 0, and I am keeping the same single-selection assumption as before, but this is worth checking. A test should pin three things: confirming after load returns the preselected image, tapping another slot moves the selection, and saving fires the title update with configKey.